The device-store tests check the store archive twice. DocumentStoreTest has its own round trip: it exports maps and folders to a file, empties the store, imports the file and polls until the background import ends. The explorer's share-and-import test already sends the store and imports it through the screens a user touches. That test only checks a map's title, though, not its folder. Keep one archive check, the end-to-end one, and make it also confirm that a map comes back in its folder.

Today aStoreArchiveCarriesMapsAndFolders builds a "Work" folder holding "Plan" and a loose map at the root. It calls exportZip into the cache dir and asserts the count is 2. Then it purges and removes everything, feeds the bytes to importAsync, and waits in a loop. The loop sleeps 10 ms and idles the main looper, up to 500 times, while store.task is non-null. Finally it checks the paths "/Work/" and "/". The explorer test shareIsHiddenHere…ImportsIt already drives the same export and import through the menu and the transfer screen, with the same kind of polling loop. So the real overlap is the round trip. What the unit test adds is the folder check, and the explorer test can carry that.

I'll move "Plan" into a new "Work" folder with createNamedFolder and moveTo before the explorer activity starts. After the import I'll assert that findDocument(plan.getKey()).getPath() is "/Work/", next to the existing title check. Then I can delete the unit test. That also drops its File, Files and ShadowLooper imports, and the class comment should no longer mention the archive. The export count and the root-path check for a loose map go away with it. The end-to-end test now pins down that folder placement survives a share and import. That is the behaviour that matters most to users.